On the order tracking screen, when a shipment's shop list request comes back with any code other than success, the expanded row keeps showing the loading state forever and offers no retry. Separately, a shop list that loads successfully but is empty still shows a placeholder row. A refused request should show the error row with a retry, and a loaded empty list should show no child row.

Right now getChildrenCount returns the list size when the shop list is non-empty and 1 otherwise, so a null list and an empty list both get the placeholder row. In the response handler, only a result of "0" updates anything. Every other result code leaves the group's flag at 0, so the row shows loading with no retry. The flag already carries more than loading/loaded, and the existing comment implies an error row with retry exists for some value. So on a non-"0" result I'll set the group's flag to 2 and call notifyDataSetChanged, which gives the failure an error state the row can render with retry. I'm doing that rather than clearing the list or inventing a new field.

For the child count, I'll keep the shop list size when it's non-empty. Otherwise I return 0 when the flag is 1 (loaded) and 1 for anything else, so loading and failed rows still have a slot. The activity has its own copy of the same response handling, so it needs the same else branch. A test should point a group at an outbound the service refuses, check that the error row appears, and check that retry re-sends the request and errors again. It should then restore the id, retry, and see the data. Finally, a group with flag 1 and an empty list should expand with no child row.